In the status list of the new app tracker, the first row's payment link and the verification request sent from every other row always use fixed application numbers. They ignore the application the user actually looked up. Both actions should carry the number of the tracked application. Until then, users land on someone else's payment page and request verification for the wrong application.

In the adapter's click listener on textviewfirst, position 0 starts WebPageActivity with a pre-issuance payment URL whose appNo is the literal OC5122451. Every other position builds a GenerateOTPRequestNew URL whose enteredInput is the literal OB90155608, and only executionKey and tokenid come from the session. So whatever the user searched for, both actions point at those two fixed numbers. The adapter already reads from sharedPreferences, and NewAppTrackerMainActivity hands the list over through MyPrefs: it writes the raw body under "Response" and starts StatusListActivity with token and key as extras. The simplest channel is to have that activity also write appNo into the same editor before launching, and have the adapter read "appNo" from sharedPreferences in both branches. I could instead pass it as an intent extra alongside Tokenid and KEY, but then StatusListActivity would have to thread it into the adapter. The preferences are already in hand here. I default to an empty string when the key is missing. That yields an empty appNo parameter rather than a crash, and it is probably only reachable if the list is opened some other way.

The test in NewAppTrackerTest should click the first row's textviewfirst and assert that the started WebPageActivity's "url" extra ends with PreIssuancePayment.htm?appNo= followed by the application number the test looked up. That way the value comes from the user's input and not a constant.